The Robolectric test helper that talks to the local stub backend can't yet drive the login and registration flows end to end. Under tests, Retrofit responses don't arrive on the main thread the way they do on a device. The helper can mistake a progress spinner for the result alert. It can't tap an alert's buttons. It can't change the stub's settings, for example the reported Android version. Its form posts also lack a proper content type. The new login and registration tests need all of this to check real user-visible behaviour.

Today `start()` just launches the stub process once. `alertMessage()` waits for the newest ShadowAlertDialog to exist and be showing, then reads its message. `post()` opens a connection, sends `version` and `token` headers, and writes the fields, but it sets no Content-Type. Retrofit picks its callback executor from the platform it detects. On the JVM, callbacks run on a background thread, while the app's callbacks touch views and dialogs and expect the main thread. If I set `java.vm.name` to "Dalvik" before anything builds a Retrofit instance, it takes the Android path and posts to the main looper, as on a device. I set it at the top of `start()`, before the early return, so it holds for every test class, even when the process is already running.

The activities show a ProgressDialog while a request is pending. That is an AlertDialog subclass, so the current wait can return the spinner's message. I exclude ProgressDialog instances from the condition instead of waiting for a specific text, which keeps the helper generic. Tests also need to confirm dialogs, for example pressing positive after registration to reach LoginScrnActivity. So I add `press(which)`, which clicks the button and idles the main looper so the follow-up navigation runs.

For the update-dialog scenario, a `setting(name, value)` helper posts to the stub's `_settings` path. That endpoint probably parses form bodies, so `post()` gets an explicit form-urlencoded Content-Type. Tests should check that the alert text comes from the server reply, not the spinner, and that pressing a button leads to the expected next activity.